The name `AdmobFbBidding.isSupported` misleads. It reads as "this controller type is supported at all," but it really decides whether a controller takes part in Facebook bidding and so whether its win or failure is reported to the win-rate optimizer. The check should be renamed to say that, so readers stop mistaking it for general support. Call sites should keep the same behavior.

Today `onControllerFailed` and `onControllerWon` forward results to `optimizer` only when `enabled` is true and `AdmobFbBidding.isSupported(controller)` returns true. The comment already says start and stop skip this check. "Supported" suggests the delegate handles the controller at all. Since start and stop run regardless, that reading is wrong and could lead someone to add the check where it doesn't belong. I'm renaming the predicate to `isBiddingCandidate`, which says what it actually filters. The logic stays the same, so the `enabled` gate, the null-safe `optimizer` call and the error code handling don't change. I'll update the comment too so it names the new function.

The rename lives in `AdmobFbBidding`, and every other caller of `isSupported` across the project has to move with it, so I need to search for those. I'd rather not keep a deprecated alias unless some caller outside the module needs one. Existing tests of the won and failed paths should still pass: a matching controller reaches `onBiddingSuccess` or `onBiddingFailure`, and a non-matching one is ignored.